The view's world reference is still typed as the old `WorldReference` in AdaptiveGridUpdater, while view references are being moved to `ILcdXYZWorldReference` across the codebase. Update the class so it keeps compiling and behaves the same against the new API, consistent with its callers.

In AdaptiveGridUpdater, `hasViewChanged` reads the view's reference through `aLabelContext.getGXYView().getReference()` into a local `WorldReference`. It compares that with the cached `viewKey` by identity, so any new reference object counts as a change, and then stores the new one. The same move to `ILcdXYZWorldReference` is happening in CoordinateDisplay, ZOffsetTransformer, the measurement tool, ViewFactory and the lightspeed helpers. So `GXYView.getReference()` probably returns the new type, and the old local type stops matching.

I only need to change the import and the local's type. The identity comparison and the assignment stay as they are. `viewKey` is declared elsewhere in the class, so I still need to check that its field type also becomes `ILcdXYZWorldReference`, or the assignment won't compile. A test should confirm that a changed reference still reports a change, and that an unchanged reference does not report one because of the reference check.